The int-hashing helper used by MenuItem2.hashCode still lives on EncoderBuilder. EncoderBuilder is meant only for joining text with numbers, so a hash routine there is misleading. The hashing call should go through the shared integer-hashing helper the other data classes use, with identical hash values.

MenuItem2.hashCode chains title, subtitle, route and emoji through UiHelpers2.hashString. It then folds in kind with EncoderBuilder.hashInt before adding keywords and faith. The rest of the codebase is moving int hashing onto IntHasher: PrayerLiveState and Finding switch hashInt, and FigureMotion, ConnectOptions and FactorOutcome move to IntHasher.mix and IntHasher.combine. EncoderBuilder is being narrowed to text-and-number joins like joinWith and join, so the hashInt call here would stop resolving. I only retarget this call to IntHasher.hashInt with the same arguments (kind, running hash, 31). I don't inline the arithmetic, because routing through the one helper keeps every class's hash consistent.

The hash contract must not shift. A test should fix a MenuItem2's hashCode value and check that equal items still hash alike. It should also check that a null faith still contributes 0. Other remaining EncoderBuilder hash or scope callers in the project still need a look.